The app-wide setting flags that back the Settings screen toggles have names that don't match what they hold. The "auto-download subscribed articles" toggle is stored in a field called `wifiOnlyMode`. The "load pictures only on Wi-Fi" toggle is stored in `autoDownloadOnWifi`. Worse, the "auto-download favourite articles" toggle writes into `debugMode`. Each in-memory flag should be named for the setting it mirrors, and the favourites toggle should stop touching a debug flag. That way readers of these values, such as picture loading in article detail, check the right setting.

In SettingActivity, the subscribe-article and picture-only-Wi-Fi toggles are initialised from `SinaReaderApp.getInstance().wifiOnlyMode` and `autoDownloadOnWifi`. The change listener writes each toggle into those fields and into `settingPrefs`. The favourite toggle writes `debugMode`, even though its persisted pref is `setAutoDownloadFavArticle`. At startup, SinaReaderApp fills `wifiOnlyMode` from `isAutoloadSubscribeArticle()` and `autoDownloadOnWifi` from `isPictureLoadOnlyWifi()`. The values line up today, but the names invite misuse. Having a user preference toggle a field called `debugMode` is a real hazard if anything reads it as a debug switch.

I'd rather rename the three fields to mirror the preference accessors than add new fields beside the old ones. Parallel fields would leave two sources of truth. The new names are `autoloadSubscribeArticle`, `autoDownloadFavArticle` and `pictureLoadOnlyWifi`. Since the old fields go away from SinaReaderApp, the compiler will flag every reader. ArticleDetailActivity's missing-picture handler currently checks `autoDownloadOnWifi` to skip downloads off Wi-Fi, so it moves to `pictureLoadOnlyWifi`. Any other uses of `debugMode`, `wifiOnlyMode` or `autoDownloadOnWifi` across the project still need a look. In particular, code that genuinely wanted a debug flag must not be silently pointed at the favourites setting.

A test should show that flipping each toggle changes only its matching app field and pref. The favourites toggle must no longer affect any debug state. Article detail should skip fetching missing pictures off Wi-Fi only when the picture-only-Wi-Fi toggle is on.